The find feature is moving to store its feed as the database FindInfo entity, but there is still no way to turn two kinds of server response into that form. One is a typed result that carries a type and a list of items. The other is the label page data used by the label info screen. As a result, callers such as the label activity cannot fill their lists or cache from these responses. Both should convert using the same rules as the existing conversions.

FindInfo already has static converters. fromGroup takes a FindTypeGroup and produces a list of FindInfo, copying fields such as isVoted and isTakeParted for each item. fromInfo converts a single FindItem. Screens like LabelInfoActivity and FindInfoCenterDetailActivity are switching their adapters and state from FindInfoStatus to database.FindInfo, so the responses they receive need a direct conversion path. FindInfoResult has a type and infos. I can build a FindTypeGroup from those two values and delegate to fromGroup. That way type-dependent handling stays in one place and is not copied. This assumes FindInfoResult.getInfos returns the same element type that FindTypeGroup.setInfos accepts. I should confirm that when compiling. The conversion also drops anything else FindInfoResult might carry, such as an update count, and I need to check that nothing downstream expects it.

LabelInfoData holds a list of FindItem plus a LabelBanner. It has no type, so I convert each item with fromInfo and ignore the banner, which the activity handles separately. The infos list defaults to an empty ArrayList, but a deserializer or a setter could make it null, and the loop would then throw. I'll keep that in mind. A test should check that fromResult gives the same output as fromGroup for an equivalent group, that fromLabelInfoData keeps item order and count, and that an empty list gives an empty result.